AdHelper has some state that misleads anyone reading it. A static field, pendingKey, is never given a real value. Its only writes assign it to itself, and both of those happen inside the ad-loading paths. Another field, jagadevDefault, actually holds the fallback for the request code, read from the "kanad" preference, but its name hides that. The fields should say what they do and the dead assignments should go, with no change to how ads load or how init parses the request code.

In init, the value of the "kanad" preference goes into jagadevDefault. Its only job is to serve as the fallback when "jagadev" is read for Integer.parseInt, and the result ends up in requestCode. I'm renaming it requestCodeDefault so its purpose is clear where it is used. The parse, the fallback order, and the comment about parseInt throwing before dateSeparatorHolder is set all stay as they are. I'm keeping that existing behaviour and not tightening it in the same pass. pendingKey is a different case. Both load paths execute `pendingKey = pendingKey`, a self-assignment that does nothing. The field has no other initializer in the code I'm changing, so it is always null. Removing the field together with both statements changes nothing at runtime.

Before removing pendingKey I need to check the rest of the file for any reads of it. If something still reads it, the removal won't compile, and that is what I want to know. Both fields are private, so no other class can depend on them. There is no new behaviour here, so no new test is needed. The existing load tests should still pass, and the main thing to confirm is that requestCode still comes from "jagadev" with "kanad" as the fallback, and that loadCount still goes up by one per load call.